The screenshot test for the signup screen's error outline is tied to one case: it types an e-mail, a password and a confirmation that differs, then checks that the confirmation field is outlined in the theme's error colour. What we really want to pin down is the general rule that any field in error gets the theme's error-coloured outline. The test should cover the simplest error instead: pressing Get started with nothing typed, so the e-mail address is missing, and the e-mail field is outlined in the error colour. The test's name should say this too.

At the moment aConfirmationThatDiffersIsOutlinedInTheThemesErrorColour opens AuthActivity and switches to signup by dispatching a down and up touch on a word. It then finds every node that has a SetText action and fills the first three with an e-mail, "Strong123" and "Strong124". After that it clicks the node tagged GetStarted, draws the decor view into a bitmap and saves it as target/signup/mismatched-confirmation.png. Finally it finds the label whose text matches R.string.password_confirmation and scans a vertical strip through that label's centre, from 20 pixels above it to 20 pixels below. It expects some pixel there to match the theme's error colour blended half over the background sampled at x=2, within 24 on each channel.

The trouble is that the test mixes two things. It checks the outline colour, which holds for every field, and it checks one validation rule, a confirmation that differs. It also relies on the order of the SetText fields to decide which field gets which text. The rule I actually want to protect is that a field in error uses the theme's error colour. So I'm renaming the test to aFieldInErrorIsOutlinedInTheThemesErrorColour and using the error that needs no typing at all: pressing Get started with every field empty, which should flag the missing e-mail.

To do that I drop the fields() helper and the SetText loop, and put in a short comment saying nothing is typed. Without that loop the AnnotatedString import has no use left, so it goes too. The label lookup now matches R.string.email rather than R.string.password_confirmation, and the screenshot is saved as missing-email.png so it no longer describes the old case. I'm also renaming the local screen to root. That is only cosmetic, but it reads better next to the code that draws the bitmap. The blend, the strip from 20 above to 20 below, and the per-channel tolerance of 24 all stay as they are.

There are two things I still need to check. First, the e-mail label's text must be exactly auth.getString(R.string.email) and must be the only node with that text, because single() will throw if some other element, such as a hint or a heading, shows the same string. Second, pressing Get started with empty fields must really mark the e-mail field in error, and not just do nothing. If the other empty fields are also outlined, that doesn't matter, since only the e-mail column is sampled.

What the test should fix in place is this: after a failed submit, the outline drawn through the e-mail field's label is close to the theme's error colour laid half over the background. It should no longer depend on the confirmation-mismatch rule or on any typing.